Generic type capture for JSON parsing goes through several look-alike helper classes: TypeToken2 in more than one package, GenericType, a_2. The config loader for popup dialogs and bubbles is one of the users. We want one standard Gson type token used everywhere, so the saved DialogConfig and BubbleConfig lists still parse the same way with less duplication.

Right now loadSavedConfigs in PopupConfigInitModule builds the dialog and bubble list types by subclassing TypeToken2 anonymously and calling getType(). It then hands those types to JsonUtils.fromJson, but only when the stored preference string is non-null and not the same object as the "" literal. The only job here is to capture List<DialogConfigItem> and List<BubbleConfigItem> at runtime, and Gson's TypeToken already does exactly that. So I'm replacing the import and both anonymous subclasses. The preference reads and the null and empty checks stay as they are. The Disposable import also moves to the io.reactivex package, the fully qualified RxJava one.

Swapping the type class alone leaves the parsing path untouched. The same replacement has to land in the other places: the generated PopupConfig type adapter, the list converters, the holder classes, KrnHostDelegate, DownloadCache and ContactUserCache. Any helper types left without users probably need a look afterward. A test should confirm that a stored DialogConfig or BubbleConfig JSON array still comes back as a list of the right item type.